After deleting an address, the form stays in edit mode. It still shows the delete button and the edit-style save label, and it keeps the deleted address's id. So when the user sets a new location and saves, the app does not create a fresh address. Deleting should put the form back to its initial create state, so the next save adds a new address.

Right now clear() only empties the four text fields. Its doc comment says idAddress, lat, lng and the button state are kept on purpose, so a later save on the same instance still updates. In the delete callback that choice breaks things. The fragment keeps the id of an address that no longer exists, btnDeleteAddress stays visible, and btnSaveAddress keeps its edit label. A new address entered after the delete probably goes down the update path. I'll have clear() also reset idAddress to empty, hide btnDeleteAddress and set btnSaveAddress back to "ثبت آدرس". I keep lat and lng, because the map sets them for a new address. I also rewrite the doc comment to match.

In the delete callback, setCheckAddress(idAddress) has to run before clear(), or it would receive the emptied id. Other callers of clear() need a look, to make sure none depends on the id surviving. The test deletes an address, sets a new location, and expects the delete button to be GONE, the save label to read "ثبت آدرس", and saving to create the address and show "آدرس ذخیره شد".